Image loading across the adapters goes through a scattered set of single-purpose helpers: loadAsset, loadAssetImage with a placeholder of 0, loadThumb, loadUrl, loadIcon and others. The shop layout list should use the one general image-loading entry point already used elsewhere, so that every thumbnail and shape overlay loads the same way.

In bind, ShopLayoutAdapter loads the template thumbnail with ImageLoader.loadAsset and the shape overlay with ImageLoader.loadAssetImage, passing 0 as an extra argument. CollageLayoutPager does the same job with loadImage for the thumbnail and loadImageWithPlaceholder with 0 for the shape. Both build their paths by concatenating StoragePaths.assetPrefix, so the asset-specific variants do not seem to add anything. The 0 is probably a "no placeholder" value, so I can drop it and pass the same asset-prefixed path to loadImage. That keeps one code path instead of another one-off helper.

The visibility logic stays the same. The shape is shown and loaded only when getShapePath() is non-null and is hidden otherwise, so recycled rows do not keep a stale shape. I still need to check that this file imports the ImageLoader that has loadImage, since CollageLayoutPager moves to the utils package. A test should confirm that asset-prefixed thumbnails and shapes still render, and that a recycled row with no shape path hides ivShape.